When the rank tab's data load fails, the user only gets a toast and the loading area disappears, leaving no way to try again short of leaving the screen. On failure, the refresh area should reappear with its retry button and message, without the spinner or loading text.

In RankTabFragment, the handler's handleMessage first sets refrashlayout to GONE for every message. The failure code 99 then cancels the dialog and shows the "网络环境不稳定...请重试" toast. Nothing shows the layout again, so after a network failure the screen is empty. The toast asks the user to retry, but there is no retry control on screen. The layout already holds refrashbtn, refrashtxt, progressBar and textLoading, so the fix is to turn the right ones back on in case 99. I considered skipping the unconditional hide when msg.what is 99. I rejected that because I also need to reset which children are visible: the spinner and loading text are probably still showing from the load attempt.

In case 99 I make refrashlayout, refrashbtn and refrashtxt visible and hide progressBar and textLoading. I update the comment at the top of the handler so it no longer says code 99 keeps the layout hidden. I still need to check the refrashbtn click handler. It should switch back to progress mode and re-request the data, and it should not leave the button showing beside the spinner. A test should send a message with code 99 and check that the button and text are visible and the spinner and loading text are gone. A second test should check that success codes 0 to 5 still leave the layout hidden.